The screens that handle server responses each spell out the response codes as bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for missing permissions. The same literals are copied across fragments and activities such as the work tab, topic search, the coin rules page and the comment screens. That makes the codes hard to search for, easy to mistype and painful to change. I want each code defined once, with a meaningful name, and every screen to refer to it. What each screen does for each code must stay exactly as it is.

Right now `DyWorkFragment` checks response codes by comparing string literals against `getCode()` in two `onNext` handlers. In the banner request, "1000" calls `initBanner` with the data. "1004" shows the server description and calls `LoginActivity.startActivityForceExit`. "1005" and every other code only show the description. The news list handler has a similar chain. Before that chain, a negated "1000" check calls `revertLoadMore(requestedPage)` when the direction is not TOP. `TopicSearchFragment`, `DongCoinRulesActivity`, `ProductAddCommentActivity` and `MallAddCommentActivity` repeat the same literals in the same pattern, and more files probably do too.

The problem is duplication, not a bug. The meaning of "1004" lives only in comments and in whichever branch happens to follow it. A typo in any copy would fail without warning and send that response into the generic else branch. I'll define the three codes once on `Constants` in the utils package, as `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each file then imports `Constants` and compares against those names.

I considered something larger: a shared helper that takes a `BaseResponse` and handles the relogin and no-permission branches itself. The bodies here are nearly identical, so the idea is tempting. But they are not uniform. `DongCoinRulesActivity` only toasts on "1004" and does not force a login. The news handler has the load-more revert ahead of the chain. The add-comment screens call `finish()` on success. Pulling all of that into one helper would mean reasoning about each screen's behaviour, which is more risk than I want here. A pure rename of the literals keeps every branch's behaviour the same, is easy to review, and leaves room for that refactor later.

Edge cases are minor. I keep the constant-first form, `Constants.RESPONSE_OK.equals(code)`, so a null code still falls through to the else branch instead of throwing. Evaluation order is unchanged, so the news handler still reverts load-more before it branches, and `TopicSearchFragment` still rolls back after its chain. The explanatory comments still quote "1000" and "1004". I'll leave them, since they document the wire values. The constants must be `String`, not numbers, or `equals` against `getCode()` would quietly never match. Every other file that compares these literals needs the same change and import. I'll search the whole project for "1000", "1004" and "1005" in `equals` calls so that none are left behind.

A test should pin down the values: `RESPONSE_OK` equals "1000", `RESPONSE_RELOGIN` equals "1004", and `RESPONSE_NO_PERMISSIONS` equals "1005". That catches any drift from what the server sends. Where handlers can be exercised, feeding a `BaseResponse` with each code, and with a null code, should confirm the branches still fire: banner init, forced login, or toast only. They should also confirm that a non-success news response on a non-TOP load still calls `revertLoadMore`.